Some of our hand-written Java ad renderers and load listeners call Kotlin's internal null-check helper on their parameters, with unclear labels like "p0". These are Java classes. I want them to read as ordinary Java and not call a Kotlin-internal API for plain argument checks. What they do for valid input must not change.

Right now BannerAdRenderer.render casts `ad` to BannerAdView and then passes it straight to Intrinsics.checkNotNullParameter under the name "ad". That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern shows up in AppOpenAdRenderer and NativeAdRenderer, and on the `error` argument in the two onAdFailedToLoad listeners. A Java class calling a Kotlin-internal helper is fragile and reads oddly. So I'm dropping the check and the import rather than swapping in Objects.requireNonNull. None of the remaining logic in these methods relies on it.

NativeAdRenderer still calls Intrinsics.throwUninitializedPropertyAccessException for a missing `ad`, so the Kotlin import stays there. In that file I'm also renaming the locals to adHolder and inflatedView.

The edge case is a null `ad`. Today render throws right away. Afterwards, with a null holder, vg is null, and the comment says the method returns false when there is no parent. With a real parent, the null banner probably fails further down, and that still needs a look. A test should pin down that a null holder returns false and that a normal render is unchanged.